Opening the system's per-channel notification settings from the app fails to land on the right screen today, because the request doesn't say which app or which channel it is for. Users should be taken straight to the settings for the specific notification channel the app chooses.

Right now openChannelNotificationSettings takes only a nullable Context and hands the bare Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS action string to openIntent. That action needs to know whose channel to show: the app package and the channel id. Without those extras the system has nothing to resolve, so the screen either doesn't open or can't show the right channel. I'll add a channelId parameter and build the Intent myself, putting context.packageName under EXTRA_APP_PACKAGE and the id under EXTRA_CHANNEL_ID. Then I'll pass it through an openIntent overload that accepts an Intent. Whether that overload already exists still needs a look. The string-based openIntent can't carry extras, so reusing it as-is isn't enough.

Since Context is nullable and I need its packageName, I'll guard against null and do nothing in that case. Every caller has to change to supply a channel id, and that id must match a channel the app actually creates. A test should check that the launched intent has the channel-settings action, the app's own package in EXTRA_APP_PACKAGE, and the given id in EXTRA_CHANNEL_ID. It should also confirm that a null context launches nothing.